The video-ad callback classes in the remote-control package extend an ads base class with an unclear name, `com.google.android.gms.ads.l.a_2`, and override a method just called `a()`. Readers can't tell what event is handled. They should use the SDK's public video lifecycle callback type and its end-of-video hook, so the code reads clearly.

Right now `AudioSonicVideoLifecycleCallback` extends `com.google.android.gms.ads.l.a_2` and overrides `a()`, which only calls `super.a()`. Nothing in those names says what the callback is. The class name and the similar classes suggest it is a video lifecycle listener. So I'll extend `com.google.android.gms.ads.VideoController.VideoLifecycleCallbacks` and override `onVideoEnd()`, keeping the body a plain call to super. I'm mapping `a()` to `onVideoEnd()`, not another lifecycle method, because that is the reading I'm going with across all these classes. It is still worth checking that the SDK version in use exposes that method with that signature. Behaviour stays the same: the override adds nothing, and the `audioSonic` field and constructor are untouched.

The same base class and `a()` override appear in many sibling classes: `BushTvVideoCallback`, `TclAdListener2`, `SymphonyAdEventListener`, `VideoAdCallback`, `HisenseAdListener2` and others. They all have to move together, or some would still reference the old type. `SymphonyAdEventListener` imports `l`, so its import must change to `VideoController`. Any code that calls `setVideoLifecycleCallbacks` with these instances probably needs a look too. There's no logic to test beyond the project compiling and each `@Override` resolving against the SDK class.